The anchor's live screen has several threading problems around connect-mic and chat messages. When the anchor closes a viewer's mic link, the server can receive the wrong or an empty connect-mic id with status 3. Chat messages arriving from the chat callback thread can be lost or can crash the periodic list refresh. The connect-mic popup's list is changed from the chat thread while the UI thread reads it. These should all behave reliably: the correct id is always reported, no chat message is dropped, and the popup list changes only on the main thread.

In iCloseConnectMic the code calls stopConnectMic(userId) first and only then asks anchorConnectMicPopupWindow.getConnectMicIdByUserId(userId) for the id it sends to putMicrophoneInfo with status 3. The doc comment assumes the removal inside stopConnectMic runs later on the UI thread. When iCloseConnectMic is itself called on the UI thread, though, stopConnectMic removes the user from the popup's list right away. The lookup then finds nothing, and the server gets a useless id. Reading the id before stopConnectMic works whichever thread we are on, so I capture it first and update the comment to say why.

The message buffer tList is filled by refreshMessageListView from chat callback threads. The handler drains it every MESSAGE_REFRESH_INTERVAL with mData.addAll(tList) followed by tList.clear(). With no lock, a message appended between those two calls is cleared without ever reaching mData. An append during addAll's iteration can also break it. I could swap tList for a concurrent collection, but the drain would still be two separate steps, and a message could still fall between the copy and the clear. So I wrap both the append and the addAll/clear pair in synchronized (tList). That makes the drain atomic with respect to writers. The trimming of mData above 100 rows and the rescheduling of the refresh stay as they are, because they only touch mData on the handler's thread.

dealCMDMessage runs on the chat thread but calls addUser and removeUser on the popup directly, while the popup's refreshList and showPopWin copy the list on the UI thread. The badge updates are already inside runOnUiThread. I move addUser (code 2001) and removeUser (2002) into those same runnables, and post removeUser for 2005 in its own runnable. The message parameter has to become final so the runnables can capture it. A side benefit for 2001 and 2002 is that getReceivedConnectMicRequest is now read right after the change it depends on, on the same thread, so the badge count matches the list. The popup's class comment needs to change too: the owner now changes mData on the UI thread.

Moving the mutations to the UI thread creates an ordering issue elsewhere. sendConnectMicToXiugr reads the connect-mic id on the calling thread before posting its runnable. If a 2001 addUser has just been posted but has not run yet, that read can miss the user. Doing the lookup inside the runnable puts it on the main queue behind any pending add, so it sees the list as the UI thread has it.

For 2005 I still call stopConnectMic on the calling thread after posting the removal. It probably needs a look whether stopConnectMic also touches the popup list from that thread. If it does, it would be another off-thread mutation. For iCloseConnectMic called off the UI thread, reading the id first is still correct, since the removal is queued behind it.

A test should pin down four things. First, closing a linked viewer from the UI thread sends that viewer's real connect-mic id with status 3. Second, flooding refreshMessageListView from background threads while refreshes run loses no message and throws nothing. Third, handling 2001, 2002 and 2005 only mutates the popup list on the main thread. Fourth, a 2001 followed immediately by sendConnectMicToXiugr resolves the new user's id.